When the login server can't be reached, the splash screen handles the failure badly after a Facebook-style login attempt. The error should appear once and the progress dialog should close. Today, pausing and resuming the screen can bring back the spinner or repeat the error toast, which leaves the user stuck or confused. A failed login should be reported a single time and leave a clean screen, including across lifecycle changes.

The splash flow starts a login request when the Facebook button is clicked and a name is confirmed. It shows a progress dialog while the request runs and a toast on error. My guess is that the pending or failed request is tied to the activity's resume. That would explain a pause/resume replaying the result or reopening the dialog: the dialog reappears, or a second toast fires. The fix belongs in the splash/login handling, not the server stub. A failed result should be consumed once. The dialog should be dismissed on error and not be shown again on resume unless a request is actually in flight. I'll check how the screen subscribes and resubscribes around onResume before deciding where the state lives. Related screens such as contacts probably have the same issue when stopped mid-request.

The test extends the existing login test after the empty-name case. It resets ShadowToast, records AppHost.server's port, and stops the server so the request fails at the network level. It clicks login_fb_button and types "Fay Book". It waits until exactly one toast has been shown, then asserts the latest dialog is not showing. Next it pauses and resumes the splash controller and idles the main looper for three seconds. After that, the dialog must still be closed and the toast count must still be 1. A finally block restarts the server with StubServer.start on the same port so later tests aren't affected.